The area selector adapter no longer compiles after the project moved to AndroidX and shared classes were reorganised. It still imports support-library RecyclerView and old package paths for the base adapter and the Area model. The area-selection screen should build and work again.

AreaSeletorAdapter imports RecyclerView from android.support.v7.widget, plus BaseRecyclerViewAdapter and Area from packages that have moved. BaseRecyclerViewAdapter now sits under the common base package, and Area under the common model package, where AreaPresenter and AreaSeletorAct already look for their own base classes and Area. The activity and presenter are being ported in the same pass, so this adapter has to follow, or the screen will not build. I am changing imports to the new locations. I am not adding aliases or shims to keep the old packages alive, because the rest of the module is dropping them too.

The relocated base adapter probably declares bindDataToItemView as public. The activity's overrides of getLayoutResId, initView and initEvent have become public to match their new base, which points the same way. An override cannot narrow visibility, so bindDataToItemView here also becomes public. The cast to ViewHolder and Area stays as it is, so any item that is not an Area, or a holder that did not come from inflateViewHolder, still throws ClassCastException. The adapter has no dedicated test. A compile check plus opening the area selector and ticking an area should show that binding still works.